When I switch tabs on the surah list screen, the order menu opened from the fab still shows sort labels for the tab the screen started on, so the choices don't match what I'm looking at. Separately, one bottom-nav tap moves the selection when it shouldn't.

Right now `setupInfoMenu`, `setupOrderMenu` and `setupCategoryMenu` all run once in setup, before the switch that reads the intent's tab. So `orderMenu` takes its labels from whatever `tabPosition` is at that moment. When `bottomPosition` is 1, the fab just shows that prebuilt menu. Its labels are therefore stale after the intent's tab is applied and after any later tab change. I could refresh the menu from every place that changes `tabPosition`, but there are several. Rebuilding it in the fab's case 1, right before `show`, covers all of them, and the comment at setup needs to say so. I still need to check that calling `setupOrderMenu` again replaces the menu rather than stacking items or listeners.

In the bottom-nav handler, the else branch returns true. The comment just below it says that returning false is what leaves the bottom-nav selection where it was, so that branch moves the selection when it shouldn't. It should return false like the rest. A test should switch tabs, open the fab with `bottomPosition` 1 and check that the labels match the current tab. It should also confirm that the else path leaves the nav selection unchanged.